The SolitaryMIDlet's static fields and state constants carry misleading names. optionLevel actually holds the draw count, soundOn holds auto-move, gamesWon holds the casino bank, saveEnabled holds casino mode, lastState holds the help page, and so on. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they hold. The tests, including the menu test, should read against those names and assert the exit state by name rather than as a bare number.

In SolitaryMIDlet, several names no longer match the data. optionLevel toggles between 1 and 3 and is what MenuScreen shows as "Draw one", so it is really a draw count. soundOn drives the "Auto move" label. gamesWon is a money balance that casino rules move up and down. lastState selects a help page. The exit check in the menu test also compares state against the literal 100.

I'm renaming these in place, so only the identifiers change and their behaviour stays the same. The new names are drawCount, autoMove, bank, casinoMode and helpPage, plus similar ones for the score and menu fields. I'm also making the STATE_* constants public so tests can refer to STATE_EXIT. The options record format stays as is, so the test still expects "N#1#" after toggling. Every reader must be updated together: MenuScreen, SolitaireTable, the stored-data tests and the table-rules tests, and probably other scenes, which still need a look.

In MenusTest, the assertions should check drawCount == 1 after choosing Draw one and autoMove false after switching it off. HelpScene should be seeded through helpPage. The exit should be confirmed by comparing state to STATE_EXIT.